Signing in through the store account does nothing. When the authorize screen opens for the store sign-in type, the embedded page stays blank, whereas QQ and Sina load their sign-in pages. Store users need the store's sign-in page to load so they can authenticate the same way as the other providers. There should also be a test that proves the store type opens the store page and leaves the QQ behaviour alone.

Authorize's start logic picks the sign-in URL from mType. It calls mCallback.onStart with AUTHORIZE_URL_QQ for QQ and AUTHORIZE_URL_SINA for Sina, and there is no branch for TYPE_landevan. So for a store sign-in, onStart is never called and the WebView never loads anything. I plan to add one more else-if that hands AUTHORIZE_URL_Store to onStart. That keeps the existing chain and callback path, and AuthorizeActivity should render the store page the same way it renders the others. The naming of TYPE_landevan and AUTHORIZE_URL_Store is unclear and inconsistent, but I'll leave it as it is. Renaming belongs in a separate change. An unknown type still loads nothing, which matches how the chain behaves today.

In the tests, the open() helper always builds the intent with Authorize.TYPE_QQ. I'll change it to take the type as a parameter. The link-routing test and the signIn helper then pass TYPE_QQ explicitly, so their behaviour stays exactly the same. A new test opens the activity with TYPE_landevan, finds the WebView as the first child of the content view, and asserts that getLastLoadedUrl equals the store's URL. This pins down that the store type really triggers a load and that it is the right page. It assumes AUTHORIZE_URL_Store resolves to that URL in the test setup, which I still need to confirm against the constant's value.